The binding classes in the databinding package each look up their child views through a different helper called ViewFinder. It is imported from viewutil in one place, binding in another and views in a third. Some copies take a method named find and others findChildViewById, all with the ID first and the root view second. This scattering makes the bindings inconsistent and harder to maintain. RowFeaturedGroupBinding and its siblings should instead resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same order, and the same missing-ID reporting.

In RowFeaturedGroupBinding, bind walks a labelled missingId block. For each view it sets id, then calls ViewFinder.findChildViewById(id, rootView) from viewutil, casts the result, and breaks out on null so the reported ID is the first missing one. The order is accessButton, accessButtonContainer, activity_indicator, imageView, placeholderImageView, textView. containerView is not looked up at all; it is just the cast rootView. The sibling bindings do the same thing through differently packaged ViewFinder classes, and some of them use a find method. That is the inconsistency to remove.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. I keep the existing local id variable as the argument instead of repeating R.id constants, as some siblings do, so the value reported after a break stays exactly the one being looked up. Editing only the call sites keeps the labelled-break structure, the cast types, and the lookup order unchanged. I also replace the import, since leaving a stale viewutil.ViewFinder import would break compilation once those helpers go. The underscore-named activity_indicator ID needs no special handling; it is passed through like the others. Whether viewutil.ViewFinder and the other copies can be deleted still needs a look across the remaining bindings. The module also needs the androidx viewbinding dependency on its classpath, which I will confirm in the build config.

A test should inflate the row layout and check that every field binds to the expected view. It should also bind a root that lacks one view, such as activity_indicator, and assert that the thrown message names that ID. A case with several views missing would pin down the first-missing order.